The select link in the console's result tables shows the literal word "true" rather than a mark that shows whether the row is chosen. Each row should instead show an empty or a checked ballot box, so users can see what they have picked. Tests that find rows by that link must still pass.

In GroupCreateTest, after the System Administrator account is picked, the wizard page is matched against a regex. It expects the first cell of the User / User ID table to hold an anchor whose text is exactly "true". The same literal appears in the `row` helper of RequestAccountManagerTest, in RequestAccessTest and in ApprovalTodoTest. Once the table rendering puts a ballot-box character in that link (U+2610 for an empty box, U+2611 for a checked one), all of these patterns stop matching.

In every one of these patterns I replace "true" with the character class of those two code points. I accept both because the assertion is about the row's structure, its name and its user ID, not about whether it is currently ticked. On this wizard page the just-added admin row probably shows as checked, but I would rather not tie the test to that. The rest of the pattern stays as it is, including the cel1 row class and the cell order. The \u escapes are resolved by the Java compiler, so the regex sees the literal characters and the source file encoding does not matter. The rendering code that emits the boxes is a separate change, and it still needs a look to confirm it uses exactly these two characters.